The workflow context details page renders its generic user group list through a helper that the other detail handlers no longer share. The group list should come from the same common renderer they use, so every details page builds this block one way.

Right now WorkflowContextHandler, when it has one parameter, loads pattern_workflow_context_details.html and fills it from toStringMap(result). It then renders the "genericgroups" map through DetailsRenderers.renderGenericGroups. After that it puts the translated headers 50011875 and 50010799 into a map, probably to fill the group fragment. The preset handler and the procuration pattern handler are moving to HtmlPage.renderGenericGroups for the same block. The email group resource has its own DetailsRenderers call in its details builder, which I should check too. Leaving this handler on the old helper keeps a second path alive for the same output.

The fix is to call HtmlPage.renderGenericGroups with the same arguments. The header map and the insertion stay as they are. I should confirm that HtmlPage's version accepts this handler and a raw Map, and that its output still has the placeholders the header map fills. A test should render the details with a non-empty and an empty genericgroups map and check that both headers appear.